The ads initializer never picks up the app's manifest meta-data, so the settings it keeps in its store come back empty. It should read the application's meta-data properly. The flag-state listener it creates should also match the type the shared holder keeps, so initialization compiles and runs.

Today the initializer asks the client for package info with flag 128, which is the meta-data flag, and then reads `.metaData` from the result. Meta-data is exposed on the application info, not the package info, so `store.Oo0` never holds the manifest values. The fix is to call `getApplicationInfo` with the same flag and package name. I keep the existing catch for `NameNotFoundException` and `NullPointerException`, because a missing package or absent meta-data should still leave the field unset rather than crash.

Further down, `StaticRefHolder.primaryRef` is now declared as an `AtomicReference<FlagStateListener>`, so the listener I build and store must be a `FlagStateListener` constructed from `store`. The `StateGate` local read from `FlagStore.instance.gate` is never used, so I drop it instead of carrying it into the new types. A test should check that meta-data declared in the manifest ends up in `store.Oo0`, and that `primaryRef` holds the listener after initialization.